Callers that need a RecognizerLogger, such as DetectorBuilder, get it from MediaTypeDetector, a class unrelated to logging. Getting a logger should go through RecognizerLogger itself, keyed by library name. Each name should keep returning the same shared instance with the same Firelog-enabled, event-type-1 setup, so loggers for one library are neither duplicated nor configured differently.

Today DetectorBuilder.createValue calls MediaTypeDetector.getLogger with the name from recognizerOptions.getLoggerName(). That ties logger creation to a detector class that has nothing to do with logging, and any new caller has to know to look there. I want RecognizerLogger to own the lookup as a synchronized static keyed by library name, backed by a HashMap. On a miss it builds LoggingOptions with Firelog on and event type 1, wraps them in a CompositeEventListener, and pulls the Context and InstanceIdProvider from MlKitContext.getInstance(). The result is cached. The method is synchronized so two threads asking for the same name cannot both build and store a logger.

MlKitContext must already be initialised before the first call, or getInstance probably fails. Loggers are never evicted, which is fine given the small fixed set of library names. I still need to check whether MediaTypeDetector.getLogger has other callers and redirect or remove it. A test should check that repeated calls with the same name return the identical instance and that different names return distinct ones.